When no language has been chosen, the language settings list does not tick the device's own language correctly. A device code such as "en_US" ticks no entry, and a prefix can tick several at once. Exactly one matching entry should be ticked, and the device code should also produce the right Locale.

When nothing is stored, the repository falls back to the device's code, which uses an underscore ("en_US", "zh_CN"). It drops the underscore and prefix-matches with startsWith. "enUS" is a prefix of no entry code, so "en" is not ticked. A short code like "zh" would match every entry beginning with it. In getLocaleByLanguage, an underscore code falls through to Locale.forLanguageTag. That expects hyphenated BCP 47 tags, so "en_US" does not parse into the intended locale. The !! relies on that branch, and the doc comment should mention the device form.

I turn underscores into hyphens, matching the entry codes' style. I then select an entry only when its code equals the full code or equals the part before the first hyphen. That way "en-US" picks "en" alone, and "zh-CN" picks "zh-CN" exactly, with no multiple ticks. In getLocaleByLanguage I do the same replacement before forLanguageTag. The exact "zh"/"zh-CN"/"zh-TW"/"zh-HK" checks stay as they are. A UI test should pin down that, with nothing stored and a device language of en_US, only "en" is selected.